Each time the objective colour changes on the objective panel, a new Pixmap and Texture are created and never released. That is native GPU and CPU memory, so repeatedly recolouring the objective slowly leaks memory over a session. Changing the colour should release the old swatch and the temporary pixmap, with no visible change.

In setObjectiveColor, a non-null colour builds a Pixmap, fills it, and wraps a fresh Texture in an Image. That Image's drawable becomes the background of objectiveColoLabel's style. Neither the Pixmap nor the Texture is ever disposed, and the panel keeps no reference to the Texture. Every colour change therefore leaves one pixmap and one texture allocated. A null colour only restores the blue name and leaves the previous swatch as it is, so the texture on display has to stay alive in that case.

I'll keep the current swatch Texture in a field. Before building a new one, I dispose the old one, and I dispose the pixmap right after it is uploaded into the Texture. The Texture no longer needs the pixmap once it is constructed, so freeing it early is fine. I'm keeping one texture per colour change rather than caching one per colour, because that is the smallest fix.

The panel probably still needs to dispose the last swatch when the panel itself goes away, so I should check where the panel is torn down. A test should confirm that repeated colour changes free the previous texture. It should also confirm that a null colour does not dispose the swatch currently on display.